In the five-star rating dialog, tapping a star does not act right away: whatever follows the rating happens after a short delay. That delay is not handled well at either end. If the user taps a star and then the close button before the delay ends, the follow-up should be dropped and nothing should open. If the user taps five stars and the app goes to the background before the delay ends, the store page (market://details?id=com.syroro.proxy) should still open. Today neither case is dependable, so users can get an unwanted launch after closing, or miss the store page after leaving.

After a star tap, the dialog posts its follow-up to the main looper to run after a delay. For five stars, the follow-up starts the market intent and shows the rating guide toast. The existing test taps a star and idles the looper, so it only covers the plain path. Nothing ties the pending work to the close button or to the host's lifecycle. My guess is that close dismisses the dialog but leaves the posted runnable in the queue, so it still fires. When the host pauses and stops, the runnable probably either runs against a fragment in a bad state or is dropped along with the dialog's teardown, so the store page does not reliably open.

I want close to be an explicit user choice that cancels the pending action. Leaving the app is not that choice, so it should not cancel the store launch. That means I will not cancel in a general lifecycle callback such as onStop or onDestroyView, even though that is the obvious place to hook in, because it would wrongly swallow the five-star case. The close handler will remove the pending runnable. The delayed launch itself should rely on the host activity or application context, not on the dialog's view still being attached, so it survives a pause or stop. I still need to check the follow-up for low star counts, so that cancelling on close also covers that path.

The test has to drive the host through its lifecycle, so it keeps the ActivityController instead of only the activity. It should cover two cases. First, a two-star tap, then close, then 500 ms idle: no activity is started. Second, a fresh dialog, a five-star tap, pause and stop, then 500 ms idle: the host starts the market intent with the expected data string.